The printer classes print caught exceptions through a desugar runtime helper, ThrowableExtension, instead of calling the exception's own printStackTrace. This ties ordinary source to a build-tool internal that may not be on the classpath. Exception reporting should use the standard Throwable API.

UsbPrinter catches Exception in two places. One is around the block that calls device.activateASB. The other is around innerPrint(text), and that catch returns false. Both hand the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring tool and is not meant to be referenced directly from app code. Calling e.printStackTrace() prints the same trace without the dependency. Sunmi2Printer does the same thing in its RemoteException handler, so I fix it there too and drop the import in both files.

Nothing about control flow changes. The print path still returns false on failure. The activateASB path still swallows the error. Sunmi2Printer still only logs, and the caller of print() is not told. Other files probably use the same helper, so I need to search the project for ThrowableExtension and replace every use. Then I check that the project builds with the import gone. A test only needs to confirm that innerPrint throwing still makes the print method return false.